The network setup file has no way to hand out the app's Retrofit API interfaces, and it does not build against the current code. Screens and repositories need each API interface (auth, billing, comments, episodes, and so on) to be injectable and aimed at the server it belongs to: the main API server, the auth server, the config server, or one of the reward-partner servers. The default HTTP client also has the wrong interceptor attached, and the login-header code reads login state in a form LoginManager does not offer. Please make the module compile and supply every API.

Today the Koin networkModule builds the OkHttp clients and one shared Retrofit.Builder via createRetrofitBuilder, and nothing turns that builder into API instances. Anyone who needs AuthApi or CommentApi has no injection point for it. The file also has several things that probably do not resolve. ApiErrorException and DefaultInterceptor are imported from the exception and interceptor packages, which I still need to check. createDefaultClient adds FragmentManagerHelper() as an OkHttp interceptor, which is unclear and almost certainly wrong; createDefaultInterceptor already expects a DefaultInterceptor. addHeaders reads isLogin, token and payToken as properties, while LoginManager probably exposes these as isLogin(), getToken() and getPayToken() functions.

For the fixes, ApiErrorException comes from network.error. I'll alias okhttp3.logging.HttpLoggingInterceptor as DefaultInterceptor, so both createDefaultInterceptor and the default client use the same logging interceptor without renaming call sites. I'll also switch the LoginManager reads to function calls. The header logic keeps its meaning: authorization is sent only when logged in, and otherToken only when logged in and the pay token is not blank.

For the APIs, each interface already says which server it talks to through a KWHost annotation whose type is a ServerType. One way would be one Retrofit instance per server, registered under named qualifiers, with each API then wired to the right name. But that duplicates the server choice the annotation already records, and it can drift. Instead I'll add an apiModule with one single per interface. Each single calls a small createApi helper that reads KWHost from the class, maps the ServerType to a base URL, and builds a Retrofit from the shared builder. The mapping reads ServerConfig's fields: apiServer, authServer, configServer, and the three jalmeTix servers for the CASH_FRIENDS types. Writing it as a `when` expression over the enum means the compiler flags any new ServerType that lacks a mapping. I'll also expose getNetworkModule and getApiModule, so startup code can register both. Whoever starts Koin still has to include apiModule, which needs a look.

The shared builder is mutable: baseUrl changes it in place, and build() takes a snapshot. Koin singles resolve lazily, possibly from different threads, so two APIs could interleave their baseUrl and build calls and one could end up on the wrong host. I'll set the base URL and build while holding a lock on the builder itself, and call create on the result outside the lock.

On edge cases, Retrofit rejects a base URL whose path does not end in "/", so I'll append one when it is missing. If a ServerConfig value is null, orEmpty turns it into "" and the slash step turns that into "/", which Retrofit rejects when resolving that API. That surfaces a missing server setting at the point of use rather than hiding it. An interface without KWHost fails on the non-null assertion, which is acceptable because every interface should carry one.

A test should resolve every API in apiModule through Koin and check that it is non-null. It should check that each instance's base URL matches the ServerConfig entry for its annotated type, with exactly one trailing slash whether or not the setting already has one. It should resolve several APIs in parallel and confirm none lands on another server's URL. Finally, it should check that the authorization and otherToken headers appear only under the login and non-blank conditions.